When the unit-info lookup or the notice-unit request fails, the error is printed and swallowed, and the caller can get back whatever an earlier call left behind. Each call should report only its own outcome: an empty unit list or no reply.

Both operations build `messagexml` with `MessageXML.MessageToXML`, then try to send it through a `MessageSender` on the `SydjOperationQueue`. Any failure is printed and swallowed, as the comment says, so the caller never sees an exception. `result` and `replyxml` are assigned without being declared here, so they are probably instance fields. If that is right, a failed send leaves them holding the previous call's list or reply, and the caller cannot tell a failure from stale success. Before the first call, `result` may simply be null.

I will reset each value right before its `try`. `result` becomes a fresh empty `ArrayList` and `replyxml` becomes null. A failure then yields an empty list or a null reply, and a success overwrites them as before. Turning them into locals would be cleaner, but other methods may read the fields, and that still needs a look. A test should make one call succeed, then a second fail, and check that the second returns an empty list or a null reply rather than the first call's data.